The merge screen lets users drag clips in its list to change the order in which they are joined. Nothing checks this today: no test confirms that every chosen clip gets its own row, or that a drag actually changes the order of the merged video. Without that, a regression could silently merge clips in the wrong order. A test should cover both, judging the result by the saved output file.

The existing merge test checks that the output's size comes from the first clip, which gives me an observable way to detect order. If I merge a default clip a and a 640x480 clip b, swap them, and save, the output should probe as 640,480 rather than the first clip's size. Before counting rows I idle the main looper so the RecyclerView with id recyclerViewMerge has laid out its children, then expect exactly two.

Driving a real drag gesture under Robolectric would mean faking long-press timing and touch slop, which is fragile. The behaviour I care about lives in the ItemTouchHelper callback's onMove, which the helper calls when one row is dropped on another. So I read the helper's private mCallback field by reflection and call onMove with the view holders at positions 0 and 1, asserting it returns true. That needs the activity's touchHelper to be reachable from the test; I still need to check its visibility in the activity. Reflecting on a library-private field is a trade-off, because it could break on a RecyclerView upgrade, but it keeps the test deterministic. After the move I reuse the existing save helper, waiting until an activity is started for result. I then read the videoPath extra from that intent and probe width and height on the file.